The XMLBeans result-set interfaces, PatentHit and its nested Type and Matches among them, locate their compiled schema type system through a detour. They look up their own class by a hard-coded name string, cache it in a shared mutable static field, and only then ask it for its class loader. That is hard to read, and a package move or rename breaks it with no compile error. It also keeps a set of static cache fields alive just for this purpose. Each interface should find the loader of its own class directly, with the schema lookup working exactly as it does now.

Today the static `type` field of PatentHit is set up like this. It checks `SchemaClassRefs.patentHitClass`, and if that is null it calls `SchemaClassRefs.classForName("com.obroza.maszeker.dto.xml.resultset.PatentHit")` and stores the result. It takes that class's `getClassLoader()`, passes it to `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s266290B0C36112D153A2F619817C57A0`, and resolves the handle `patenthitda44type`. The nested Type and Matches interfaces do the same through their own cache fields, using the binary names `PatentHit$Type` and `PatentHit$Matches`. Sibling files follow the same pattern: Segment, ResultSet, Score and SearchResultSet, each with its own helper holder.

The class being looked up is always the interface doing the lookup, so all this machinery produces something a class literal already gives. `PatentHit.class`, `PatentHit.Type.class` and `PatentHit.Matches.class` name the same classes. The compiler checks them, so a rename or package move can no longer leave a stale string behind, and they need no mutable static state. The cache fields were a lazy memo with a benign race, and there is nothing left for them to protect. I will use the class literal in each of the three initializers and keep the type-system name and the handle strings exactly as they are. Those strings must still match the generated resources, and the literal only replaces how the class loader is found.

I considered keeping the helper and only tidying it. That would keep the string-typed lookup and the shared fields, which are the problems. Another option is a single shared constant for the loader. But each interface asking for its own class's loader is the most direct form, and it matches what the doc comments already promise. I will reword those comments so they stop saying the class is loaded by name or cached lazily.

The nested types need a little care. The old string used the binary name with `$`, which was easy to get wrong. The literal `PatentHit.Type.class` avoids that. A class literal used inside the interface's own static initializer does not start a second initialization, so there is no new ordering problem. Class.forName(name) with its default initialize flag would have asked for initialization of a class already being initialized, which the JVM tolerates on the same thread. The literal does not ask at all. The loader should be the same one as before, since both routes resolve the same class in the same package.

The same pattern applies to the sibling interfaces and to TypeSystemHolder. TypeSystemHolder can drop its `typeSystemHolderClass` and `classClass` fields and its own `classForName`, using `TypeSystemHolder.class` and `Class.class` instead. After that, `SchemaClassRefs` and the other helper holders probably have no users left. I still need to search the project before deleting them or their `patentHit*` fields, because a generated file I haven't touched may still reference them. Segment's factories also have `(XmlOptions) null` casts. I can drop those only where the call still resolves to a single overload.

A test should load PatentHit, PatentHit.Type and PatentHit.Matches and assert that each `type` field is non-null. It should also check that each resolves to the schema type behind its handle, for example by checking that Type's type derives from the XmlString type. A round trip through `Matches.Factory.newValue` and a parse of a small PatentHit document would show that the factories still reach the same type system through the new loader path.